The camera connection settings screen still talks to the camera through the old `app.service` handle, while the rest of the app has moved to `app.backgroundService`. This screen should disconnect, check readiness and read the camera's state through that same background service, so every screen sees the same link state.

The activity currently calls `app.service.disconnect()` in two places. One call sits behind a null check on `app.service` and the other has no check. It also gates a click on `app.service.isReady()`; a `RemoteException` leaves `isReady` false and the click is ignored. Elsewhere it reads `app.service.getCameraMode()` into a local `mode` that starts at 0. Other screens (the gallery preview, the pick-out transfer preview, `BaseActivity`, `PtpCommandThread`) are being switched to `app.backgroundService` and its `getConnectionState()`. Leaving this activity on the old handle would keep a second binding alive and could let it disagree with the rest.

I will point every call at `app.backgroundService` and keep the existing try/catch shapes. The null guard moves with the handle, and the fallbacks stay the same: `isReady` false, `mode` 0. The riskiest step is replacing `getCameraMode()` with `getConnectionState()`. I need to check that the branches reading `mode` expect connection-state values, and that `disconnect` and `isReady` exist on the background service interface. The unguarded `disconnect` call also needs a look, since it now depends on `backgroundService` being bound. Tests should confirm three things: `disconnect` reaches the background service, a `RemoteException` from `isReady` still opens no screen, and `mode` follows the reported connection state.